The app still reaches the shared library through the old `effects.PhotoStudioLib` entry point. That entry point is being replaced by a new library facade. The video preview screen has to build its preview URI through the new entry point so that it keeps compiling and behaves as it does now.

Today `VideoPreviewViewModel` imports `effects.PhotoStudioLib` and builds `videoPreviewUri` from `PhotoStudioLib.getDownloadManager().getFileNameWithSuffix(pack, language)`. The language is the device language when `LocalizedStylesStore` has localized styles for the pack, and an empty string otherwise. The library entry point is moving to `app.context.StudioLib`, and the download manager accessor there is `getDownloader()`. The other call sites are being moved too, for example the download manager, the ad controller and the add-ons fragment.

I could rewrite every `PhotoStudioLib` reference to `StudioLib`. In this file I import `StudioLib as PhotoStudioLib` instead, which keeps the body readable and matches the sibling Kotlin view model. The one real change is `getDownloadManager()` becoming `getDownloader()`. I still need to confirm that the downloader exposes `getFileNameWithSuffix(pack, language)` with the same semantics, including the empty-language fallback. A test should check that the preview URI is the same for a pack with localized styles and for a pack without them.